StatusBarUtil does not compile because it imports and uses an `R$color` class from com.wellatra.common, which cannot be referenced that way from Java source. The status bar helpers need to use the module's normal generated resource class, so the utility builds and the black status bar colour still applies.

Right now StatusBarUtil imports `com.wellatra.common.R$color` and passes `R$color.color_000000` to `setStatusBarColor2`. It does this in two places: on Oppo or Vivo ROMs before returning 4, and in the MIUI dark-mode branch when SDK_INT is at least 23. Java source normally reaches colour resources through the nested class `R.color` on the generated `R`. A `$`-named class like this probably does not resolve, or is not the intended way to refer to the resource. I'll import `com.wellatra.common.R` and use `R.color.color_000000`. I won't hard-code an integer colour, because the helper expects a resource reference and the value could change.

The branch logic and return codes stay the same. Other classes in the module probably use the same `R$…` pattern and still need a look, along with whether `color_000000` is declared in that module's resources. A test, or at least a build, should confirm the class compiles and that both branches pass the resource id for `color_000000`.